The metrics upload helper no longer fits the updated metrics SDK. Today it reaches into the SDK's internal holder and its fields to initialise, uninitialise, refresh the token and log metrics. Those internals, with unclear single-letter names, are not there in the new SDK, so the helper and its callers no longer compile. The helper should work through the SDK's public entry points and keep its current behaviour, including cancelling periodic uploads on uninit. It should never crash when the SDK instance is unavailable. Logout in particular must still finish in that case, because the logout flow waits on the metrics callback.

Right now each metrics method in MetricUploadHelper calls MetricsApi.Companion.getClass() and then works on MetricsApiHolder.instance directly. Init calls instance.b(context, metricConfig, null). Token refresh pulls a repository out of instance.b and calls l(mToken) on it. Logging goes through instance.c and instance.d. Uninit is the worst case: it clears a listener on a ListenerHolder. It digs a data store out of the repository to unregister a PreferenceListener from shared preferences, and it flips instance.c to false by hand. All of that depends on how the SDK is laid out inside, and the fields have names whose meaning is unclear.

The updated SDK moves MetricResult and MetricsApi into the y8 package and MetricCallback into c9. The holder and the internal types the helper depended on go away. So the cause is simple: the helper was tied to private structure that has changed. I don't want to chase the new internal field names. The SDK exposes MetricsApi.getInstance() along with initialise, uninitialise, updateToken, logMetric and logMetricAsValue. Going through those is the one choice that survives the next SDK update. It also lets the SDK do its own listener and state cleanup, which I'm probably better off not doing by hand.

getInstance() may return null, so every call site needs a guard. For init, uninit and the two fire-and-forget logging methods, skipping the call quietly is fine. Their callbacks are empty anyway, so nothing downstream is waiting. In updateMetricToken I keep the existing else branch, just keyed on a null instance now. initialise wants an Application, so I cast context.getApplicationContext(). For a normal app process the application context is the Application. In uninit I keep cancelling the unique work named "periodic_metrics_upload_worker" and the "MetricsAPI Uninitialised" log line. The SDK's uninitialise may already cancel the work, but cancelling an absent unique work is harmless.

uploadLogout is the edge case that matters. NormalSingleUserAuthHelper hands in a callback that calls doLogout from both onSuccess and onFailure. If I just skipped logMetric when the instance is null, that callback would never fire and the user would never be logged out. So on a null instance I call callback.onFailure with a MetricResult.Failure carrying MetricError.SDK_NOT_INITIALISED. That way the caller always gets an answer. I still need to confirm that Failure takes a MetricError in the new SDK.

Other code has to follow. NormalSingleUserAuthHelper builds its logout callback against the old callback and result types. It has to move to c9.MetricCallback and y8.MetricResult, with the onSuccess and onFailure signatures changed to match. Any other code that implements the callback, or imports the old metrics packages, needs the same move. I'll search the project for the old package names. The unused imports of PreferenceListener, ListenerHolder and MetricsApiHolder get dropped from the helper.

A test should check that uploadLogout with no SDK instance calls the callback's onFailure exactly once, carrying SDK_NOT_INITIALISED. It should also check that this still ends in logout in the auth helper. It should confirm that uploadMetricItem, uploadMetricItemAsValue and updateMetricToken return without throwing when getInstance() is null. Finally, unInitMetricSdk should still cancel the periodic upload work whether or not an instance exists. With an instance present, the test should check that the helper hands off to initialise, uninitialise and updateToken rather than touching SDK state itself.